The codebase wraps Android's message handler in several thin subclasses: LooperProvider, HandlerBase and LooperHandler. These add nothing and make handler-typed fields and parameters inconsistent across classes. Code should use android.os.Handler directly, so the types line up and readers don't have to chase wrappers that do nothing.

In ApiClientManager the constructor reads manager.handler into a local typed as LooperProvider. It then passes that local, together with the app context and the client settings builder, on toward ApiClientImpl. ApiManager is having its handler field turned into a plain Handler built with new Handler(looper, this). ApiClientImpl's constructor, HandlerExecutor and Preconditions.checkCurrentThread are also switching to Handler. Once that happens, the LooperProvider local here no longer matches the field's type. So I am changing this local to Handler and dropping the app.os.LooperProvider import.

I could leave LooperProvider in place as an alias, but that keeps two names for one concept, and the goal is to remove the wrappers. I need to confirm Handler is already imported in this file. I also need to check that nothing else still references LooperProvider before that class can go. Behaviour should not change, because the object is the same Handler tied to the same looper. The only real check is that the project compiles and that messages still go through the manager's handleMessage.